The package-private fields in Snapshot have names that don't match their types. A PlanConfig is called deviceInfo, a LocationEntity is called serviceInfo, and so on. This misleads anyone reading or extending the snapshot code. The fields should be renamed so each name says what it holds.

Snapshot holds five package-private fields whose names describe the wrong thing. deviceInfo holds a PlanConfig and appInfo holds a NetworkType. serviceInfo holds a LocationEntity, trafficInfo holds a ServiceTable, and interfaceInfo holds a ScreenSession. Someone reading code that touches snapshot.trafficInfo would expect traffic data and get a service table. I'll rename them to planConfig, networkType, location, accessPoint and screenSession. Most of these follow the type. For the ServiceTable I'm choosing accessPoint, which describes its role rather than the type name. The public fields such as interfaceStats, mobileSubscriber and timeStamp already read correctly and stay as they are. Only the five package-private fields change.

The fields are package-private, so any references are probably in the same package. That likely means SnapshotStore and whatever fills the snapshot, and I need to search the package for every use and update them together. If anything serializes fields by reflection or by name, the stored keys could change, and I still need to check that. I'm doing the same kind of cleanup in StatsFactory, where the local variable alt becomes table. Behaviour shouldn't change, so the existing tests compiling and passing, plus a save-and-load round trip of a Snapshot, are the checks.